In RoomSettingPresenter.updatePrice, the settings key is passed in a parameter named only `p`, which makes it look like it holds the price, and RoomSettingView.onPriceUpdated uses the same name. Both should get a descriptive name so readers can follow the key from request to callback. Behaviour must stay exactly the same.

updatePrice takes a string `p` and a `UserOptionP.Price`. It reuses `settingParams` if it is non-null and otherwise creates a new Hashtable. It puts `p` mapped to the price's decimal string and calls `api.updateUserSettings`. When `checkCallbackData(user, true)` passes, it hands the same `p` back through `view.onPriceUpdated` and toasts `user.getError_reason()`. The doc comment already says `p` is both the outgoing settings key and the key returned to the view. That is why the name is misleading: next to a `price` argument, `p` reads as price. Renaming it to `key` fixes this better than adding more comment text, and the doc comment then only needs its leading word updated.

This is a pure rename. The hashtable handling, the callback condition and the toast (including the missing emptiness check the comment points out) stay as they are. The anonymous callback captures the parameter, so the renamed one has to stay effectively final. I am also renaming the parameter of `onPriceUpdated` in RoomSettingView to `key` so the interface and the call site match. Implementers of that interface probably need a look, but Java does not require their parameter names to match. No test is needed beyond confirming that it compiles and that the same key still reaches `onPriceUpdated`.